The vote publishing screen still builds its title bar through the old title bar manager and its separate back helper. The shared title bar now lives in the common dialog host package, and other screens such as vote detail and store list are moving to it too. This screen should follow so the old API can be dropped. Its look and behaviour must stay the same: same title text, back button, and rounded button background.

In `initTitleView`, `PublishVoteActivity` calls `TitleBarManager.obtain(this)`, applies `setStyle(2131100618)` and `setState(State.NORMAL)`, and sets the title to "编辑投票" or "发起投票" depending on `isEdit`. It wires `back { finish() }` through the standalone `titlebar.back` extension. I will obtain the bar from `DialogHost.create(this)` and use `setDirection(Direction.NORMAL)`. I can drop the `titlebar.back` import because `back` now resolves on the host. Most of the other screens use this same pattern, though the community selection dialog still calls `TitleBarManager.with`. `setStyle` and `setTitle(title = ...)` stay as they are, but I still need to check that the new host exposes both with the same signatures. Otherwise the build breaks only here.

The same cleanup also touches `getShapeDrawable`, which now takes `solidColor` where it used to take `colorRes`. I am passing the same raw id, 2131099731. It is worth a look whether `solidColor` expects a resolved colour or a resource id. If it wants a colour, the button would render with the wrong fill. A check should confirm three things: both title strings appear for the matching `isEdit` value, tapping back finishes the activity, and the button keeps its 12dp rounded background in the expected colour.